When the component store is enabled, PrefsCache's remove-key and clear-all paths call editor methods on SharedFileStore that no longer match its Editor API, so these paths break. Removing a single key and clearing a named store must keep working through the component store.

In PrefsCache, when CoreSettings.useComponentStore is set, removal fetches the store with SharedFileStore.get(context, name) and calls remove(key) on its editor. Clearing calls clear() on the editor, applies it, then calls clearCache(name). SharedFileStore.Editor now exposes these operations as removeValue and clearValues, so both call sites need renaming. SharedFileStore also gains a static get(context, backingFile) that simply delegates to getInstance, so the existing get calls here keep working and I don't need to switch them to getInstance.

I'm only renaming the two editor calls. apply(), the early return in the remove path, the surrounding try, and the clearCache(name) step after clearing all stay the same. Other callers of the old editor method names probably need the same update, which I still need to check. A test should pin down two things with the component store enabled. Removing one key drops only that key. Clearing a name empties its store and also resets the cached values.